On the superadmin's "Ventas por empresa" screen, the period chips only change which chip looks selected. The stats stay on the old period, and going back still shows "Este mes". Choosing a chip such as "Mes pasado" should switch the tab's period and reload the stats for it, the same as picking that preset on the period screen. "Personalizado" should lead to choosing the dates.

Today StatsViewModel follows the repository's selected period through MonthlyStats.periodFlow and loads GET v1/admin/stats for it. The period screen changes that period; the chips never do. In the screen, the chip setter only writes the saveable periodState, so the highlighted chip and the loaded range can drift apart. I want the view model to take a chip and apply its preset the same way the period screen's presets do. The simplest way is to reuse StatsPeriodViewModel's choose and finish on the same MonthlyStats, rather than copying its date calculation. "Personalizado" has no fixed dates, so for CUSTOM I call a pickDates action instead.

The screen's setter then saves the chip and calls choose. The highlighted chip should come from the loaded DateRange's preset when there is one, so a period set on the period screen also shows up on the chips. The screen passes onBack as pickDates for now, which probably needs another look. The test taps stats-period-1 and checks that last month's dd/MM/yyyy range appears. After going back, the home should read "Periodo: Mes pasado. Cambiar".